MusicListActivity has needless local aliases that make it harder to read. In searchSongs, `this` is copied into a local `owner` just to call its own methods. The teardown path copies each weak-reference field into a throwaway local before clearing it. The selection handler copies `songsCountTextView` into a local only to set its text once. I want these spots to read directly off `this` and its fields, with the same behaviour, so the activity is easier to maintain. Mp3CutterActivity should get the same treatment.

In searchSongs the code assigns `this` to a local `owner` and then calls `owner.createQueryObservable()` and `owner.filterSongs(aString)` inside the map lambda. A lambda in an instance method already captures `this`, so the alias adds nothing. I'll call `createQueryObservable()` and `filterSongs(aString)` directly. I'm keeping the anonymous DisposableObserver as it is, because only the lambda receiver changes. Scheduling stays the same: subscribeOn io and observeOn the main thread.

In the teardown path, each of `activityRef`, `songsItemListenerRef` and `foldersItemListenerRef` is read into a local, null-checked, cleared, and then the field is set to null. I'll null-check and clear the field itself. The question is whether the local snapshot guarded against anything, such as the field being changed in between. That block probably runs on the main thread, since it also calls stopPlayback, and nothing between the check and the clear assigns the field. So reading the field twice behaves the same. I'm leaving the separate `disposables` local for compositeDisposable alone for now. The order stays as before: stop playback, clear the references, dispose, cancel the task. In the selection handler, `songsCountTextView` is used once, so I'll call setText on the field directly. That is equivalent because a local copy would throw on a null field at the same point.

Mp3CutterActivity has the same pattern, with `activity::filterByQuery` and `activity::onBackButtonClick`. Those become `this::` method references in the same change. No behaviour is meant to change, so existing tests should still pass. A useful check is that search filtering still posts results, that destroy still clears and nulls the three weak references, and that the count label matches `selectedSongs.size()` after each toggle.